Several order and event types now each live in a single shared package: CVSOrder, FilledOrder, OrderContingency, AccountNotifier, DispatcherListener, CareAction, ReportAction, AccountDescriptor, OrderIdentity and OrderReplacedInfo. This extensions file still imports them from older, scattered package paths, so it no longer resolves against the consolidated types. It needs to point at the shared locations so it compiles and uses the same classes as the rest of the codebase.

The file in package CVS.extensions imports AccountDescriptor from CVS.broker.settings, CareAction and ReportAction from CVS.broker.types, and CVSOrder and FilledOrder from the trading.server accounts.orders package. It also imports OrderContingency, AccountNotifier and DispatcherListener from trading.server subpackages, and OrderIdentity and OrderReplacedInfo from trading.server.requests. Other files across the project are moving these same classes to CVS.dom.connection, CVS.contingency, CVS.events, CVS.order, CVS.r.order and CVS.q.u.orderresults. The old imports here would then point at types that no longer live there, or at different copies of them.

The fix is import-only. I keep the class names unchanged and only repoint the package paths, so the file body should not need edits. Adding aliases or wrapper classes would only prolong the split. I leave TradingMode, AccountSettings, AccountDescription, PositionWrapper, OrderEntry, EventType and OrderRecord where they are, because the other files also keep those at their existing paths. I still need to check that no wildcard or same-package class shadows the new names. A compile of the module is the real test, plus any existing event-dispatch tests passing unchanged.